ObserveCachedUserUseCase refers to its flow type and its de-duplicating operator through opaque names (f_2, h_2.u). That makes the code hard to read and to check against the kotlinx.coroutines API it relies on. It should use the standard Flow type and the standard operator names so that its behavior is clear.

At present createFlow returns an f_2<User?> built by calling h_2.u on userStore.observeUsers(). The KDoc says the flow is "passed through h_2.u", which tells a reader nothing. The surrounding use cases, such as ObserveUserUseCase, and other flow-returning classes are moving to kotlinx.coroutines.flow.Flow. So f_2 is probably Flow, and h_2.u is probably distinctUntilChanged. I want to express this as the idiomatic extension call, userStore.observeUsers().distinctUntilChanged(), not as a static-style wrapper around the upstream. The KDoc should name the operator, so the contrast with ObserveUserUseCase is explicit: that class returns observeSettings() unfiltered.

Behavior should not change. Consecutive equal User? values, including repeated nulls, are collapsed. A change from null to a user and back still emits. This only holds if h_2.u really was distinctUntilChanged, so I should confirm that before relying on it. FlowUseCase's createFlow signature already accepts Flow<User?>, as ObserveUserUseCase's override shows, so the base class needs no type swap. A test should feed duplicate and alternating values through observeUsers and assert that only the distinct transitions come out.